The loading dialog shown by base activities and fragments always shows the same default text and is tied to the host. Callers need to show custom loading messages, such as "saving…", and to choose which context hosts the dialog. Activities and fragments should behave the same way.

Right now showLoadingDialog in BaseVMActivity creates one LoadingDialog(this) the first time and reuses it after that, showing it unless the activity is finishing. BaseFragment does the same with requireContext(). Because the instance is cached, there is no way to change the text. The LoadingDialog constructor only gets a context, so the message is fixed inside the dialog. I plan to let showLoadingDialog take a context and a message, with the message defaulting to "加载中...". LoadingDialog itself needs a message parameter. That lives in another file and still needs a look.

Setting text on the cached instance would not work if the caller passes a different context. So each call dismisses the old dialog and builds a new one. That also stops a second dialog from being left open. The isFinishing guard stays in the activity. The fragment shows without a guard, same as before. The loadingDialog() overrides pass this and requireContext(). A test should check that a second call replaces the first dialog and shows the new message.